The profile details module still hands out the view model's requestResultHandler under the old handler types, EventHandler and ActionCompletionHandler. The injection factories that call it now expect DepositRouter and AddressModel, taking a DetailsContentVM. The getters' return types need to line up so the dependency graph compiles again.

At present getEvents and getRouter in ProfileViewModels both take a DetailsContentVM and return viewModel.requestResultHandler. One is typed as EventHandler and the other as ActionCompletionHandler, both imported from com.galmerex.core.handlers. The generated factories have moved over. UserDetailsRepositoryFactory now expects getEvents to yield a DepositRouter, and UserDetailsServiceFactory expects getRouter to yield an AddressModel, both taking DetailsContentVM. So the module's signatures no longer match what the factories call. The fix is to change the two return types and swap the imports for com.galmerex.f.a.lifecycle.DepositRouter and com.galmerex.f.a.invocation.AddressModel. I'll leave the bodies alone so each accessor keeps returning the same object.

This only compiles if requestResultHandler's type implements both DepositRouter and AddressModel. I'll need to check that on DetailsContentVM. UserDetailsStateFactory also calls getNavigator and expects an ActionDetails. That getter probably already fits, but it is worth a look. A test should check that the events and router bindings resolve to the very same handler instance.